The car list screen has several small reliability problems. When a list request fails, the pull-to-refresh or load-more spinner never stops. Dismissing a filter popup by tapping outside leaves its tab header highlighted with the arrow still rotated. Reopening the price filter can carry over stale "filled" state from last time. The customer-service phone number is not loaded when the screen opens, and if that lookup fails the whole screen closes. Each time the region popup opens, a new database instance is opened and never closed. The screen should instead recover cleanly in each of these cases.

In the list-loading callback, the refresh layout is only finished on the success path. When the result does not succeed, neither finishRefresh nor finishLoadMore is called, so the indicator hangs. I'll add an else branch that finishes with false, using mode to pick which one: 0 means a refresh, anything else means load-more. This matches how the success path already branches.

For the filter popups, isShow, the tab text colour and the arrow rotation are probably only reset through the explicit close paths. An outside tap dismisses the PopupWindow without touching them. I'd rather not chase every close path. I'll make the popup focusable and put the reset into an OnDismissListener, so every dismissal restores isShow = false, the R.color.普通 text colour and rotation 0. Making it focusable also lets back-press dismiss it instead of leaving the activity. The explicit close paths should still be checked for double work, but repeating the reset is harmless. In sxjg the layout is inflated fresh each time, but minPriceFilled and maxPriceFilled are fields, so they keep values from the previous popup. I'll reset both right after inflating.

In showPopBtn, Realm.getDefaultInstance() runs on every open and nothing ever closes those instances. I'll open the instance only when mRealm is null, reuse it afterwards, and close it in onDestroy after the existing map clear. I keep the instance open, not closing it when the popup dismisses, because cList is a live RealmResults that the popup's adapters probably read while it is showing.

For customer service, I'll call getKefu() at the end of initialisation next to getCarNum(), so phone is filled from carTips.kf_tel up front. A failed lookup should only show the toast and not finish() the screen; losing the number is no reason to lose the list. Tests should cover these cases: a failed refresh and a failed load-more both stop their indicator; an outside tap resets the header state; reopening the price popup starts unfilled; repeated region popups reuse one Realm instance; and a failed customer-service call keeps the activity alive.